Two problems in ZPRequest. First, after dispose clears the shared headers, a later init leaves them empty, so every request after a re-init goes out without Agent-X and the other standard headers. Second, requests built with a JSON payload do not send that JSON as a UTF-8 body with a JSON content type.

Today init builds mHeaders only when it is null. dispose calls clear on the map but keeps the instance. Because of that, the null check never passes again after a dispose, and the headers stay empty for the rest of the process. The fix is to rebuild when the map is null or empty. That keeps dispose as a clear, though init still replaces the map reference with a new instance. Setting it to null in dispose would also work, but changing the condition is smaller and covers both paths.

For the body, the class already has an mJsonRequest field, but it is probably not being sent as the request body. I will override getBodyContentType and getBody. When mJsonRequest is null, both defer to super, so form-style requests behave as before. Otherwise they return "application/json; charset=utf-8" and the UTF-8 bytes of the JSON. That needs an import of UnsupportedEncodingException. Returning null on that exception is unlikely to happen in practice. Tests should cover two things: that init, then dispose, then init brings back Agent-X, and that the body bytes and content type are right with and without JSON.